The StateService method that looks up a user's girl record is called getOrCreateTable, but it only runs a findOne query and never creates anything. The name misleads callers in GirlPage and StateService, so the lookup should carry a name that says it only finds a girl by id.

Right now getOrCreateTable(key) in StateService queries the user girl table for a row matching user_girls.girl_id with the girl-events joins and returns whatever findOne gives back. There is no create branch. buildPlayResult even checks isBlank on the result and redirects with "no girl data" and 404, which shows callers already have to treat an empty result as possible. The name and the generic "key" parameter hide that. I am renaming it to findGirl(girlId), keeping the query string exactly as it is, so behaviour does not change.

Every caller has to move to the new name. In GirlPage there are two: the info path that falls back to "RR01", and the post-commit path that reloads the girl after commitResult. The other is buildPlayResult. I still need to search the rest of the project for getOrCreateTable calls, since any that remain will break the build. A test should confirm that findGirl returns the joined row for an existing girl_id and a blank result for an unknown one.